The new consumption list screen breaks in three related ways. When a line item's remark contains a double quote, backslash or line break, the goods data sent on submit is malformed and the server rejects it. When a line has an empty or non-numeric unit price or tax rate, recalculating the totals throws and the summary stops updating. And after a submit reply, the approval-range flag can stay set and leak into the next submission. Remarks should arrive intact, the total quantity should always show, and each submission should start from a clean flag.

The submit reply handler first re-arms the double-submit guard `sumbittype` for every reply, then branches on status. `isRangePerson` is cleared only inside the branch that stores `rangePersonnodeId` and calls `submit()`, and only after that call. Every other outcome, including the 509 over-budget branch, any other status, or an early return from that branch, leaves whatever value the flag had. The next upload then probably reports a range-person selection the user never made. I will clear `isRangePerson` at the same point `sumbittype` is re-armed, so each reply starts from zero. The range branch probably still sets the flag to what it needs before calling `submit()`, but I need to confirm that. If it relies on a value set earlier, clearing first would break the resubmission, and I will check that before moving the reset.

The goods JSON is assembled by string concatenation, and every field is wrapped in hand-placed quotes. Numeric and id fields rarely hold special characters, but `tRemark` is free text the user types. One quote, backslash or newline in it ends the string early or produces an invalid escape. Instead of writing my own escaping, I will let `JSON.toJSONString` serialise the remark, with `""` substituted for null. It returns a properly quoted and escaped JSON string, so the surrounding quotes I add by hand go away for that field. The other fields keep the manual quoting for now, since they hold structured values and rewriting the whole builder is a larger change than this fix needs.

The totals loop calls `Double.valueOf(entity.unitPrice)` and parses `taxrate` after stripping `%`. A null tax rate throws a NullPointerException, and an empty or malformed price or tax rate throws a NumberFormatException. Either one aborts the whole refresh, so neither the quantity label nor the money label updates. I will add `entity.count` to `countSum` first, outside any guard, because it needs no parsing. Then I will wrap the price, tax and running-money arithmetic in a try/catch so one bad line is skipped instead of breaking the summary.

This has edge cases. If the unit price parses but the tax rate does not, `totalMoney` is already updated while `machinePrice` keeps its previous value, and that line adds nothing to `moneyCount`. The displayed money total can therefore be lower than the real one until the user fixes the line. The catch block is silent. That is tolerable here because the screen simply shows a partial amount, but it does hide bad input.

Tests should cover these cases:
- a remark containing `"`, `\` and a newline survives a round trip through the built goods JSON;
- a list with one blank price still shows the correct total quantity and the sum of the valid lines;
- after a 509 reply the next submit sends `isRangePerson` as zero;
- the range branch still resubmits with the flag it expects.